GdprCheckBoxHolder finds its checkbox and text views by raw integer resource IDs. Those numbers are only valid for one particular build of the library's resources. Once resources are regenerated, the lookups may point at the wrong views or fail with a misleading "Missing required view" error. The holder should refer to its views by their named resource IDs so the binding keeps working across builds.

Right now the binding block passes 2131427613 and 2131427843 to ViewBindings.findChildViewById and reuses the same numbers for missingId. Those literals are just generated R values frozen in place. Any change to the resource set can renumber them, and then the holder binds the wrong view, or getResourceName reports a name that has nothing to do with the problem. I'll import com.synevik.library.R and use R.id.checkbox and R.id.text in both the lookups and the missingId assignments, so the error message still names the first view that is missing. The lookup order stays the same: checkbox first, then the LinearLayout cast, then text.

I could replace the whole block with a generated bind() call, but keeping the explicit lookups preserves the documented failure behaviour, including the ClassCastException on a wrong root. The same cleanup applies to the picker, input, title holders and the article fragment. A test should inflate the real layout and confirm both views bind, then remove the text view and check that the exception message names the text ID.